The menu option that removes a post from a square takes its server dependency as a post-specific repository type. It also turns the server's reply into a result through its own small transform class. The delete-post option does the same job with a different transform class. Wiring and testing these menu actions should mean supplying the ordinary RPC client the rest of the stream code uses, and both actions should share one result-processing path. Removing a post from a square must behave exactly as before: same request, same result handling, same callback.

Today RemovePostFromSquareMenuMixin keeps a PostRepository in postRepository, taken through its long constructor. The only thing removePostFromSquare uses it for is call(rpcRequest, message). That method builds an RpcRequest and a SettingsMessage4 through a builder; the squareId is set only once the content shows the post can be removed. It passes the call's future through Futures2.transform with a traced ResultTransform(this, 3) on the injected executor. Then it registers the result with futureManager so removeCallback gets the outcome. Nothing else about the repository type matters here, so the dependency is narrower in name than in use.

My plan is to type the field, the constructor parameter and the local in removePostFromSquare as RpcClient. I'm keeping the name postRepository for now, because renaming it would touch every line that reads it without changing behaviour. For the transform, DeletePostMenuMixin is moving from its ResultFunction(this, 2) to a shared ProcessingTask with the same owner-plus-selector shape. So I'll use ProcessingTask(this, 3) here rather than keep a second one-off class. I have to check that ProcessingTask's branch for selector 3 does what ResultTransform's did for this mixin. That means reading the same fields and producing the same value for removeCallback, since the selector is the only thing telling the two menu actions apart.

Other things have to change too. Whatever builds this mixin, probably a DI binding or a module, must now supply an RpcClient instead of a PostRepository. I'll also look at whether ResultTransform still has other users once this one is gone. The squareId guard is unchanged: if content has not yet arrived, the getClass check still throws before any call is made, and I don't touch that ordering.

A test should pass in a fake RpcClient and call removePostFromSquare after content has marked the post removable. It should check that the fake receives one call with the expected RpcRequest and a SettingsMessage4 carrying the square and post ids. Completing the fake's future should reach removeCallback through futureManager with the same transformed result as before. A matching check on DeletePostMenuMixin would confirm selector 2 still takes the delete branch.